GraphMode and its deserializer refer to their JSON and runtime helpers only through short names whose meaning is unclear: lf.n_2, lf.o_2, lf.p_2, the mf.b_2 annotation, and q8.b_2.e and q8.b_2.a. A reader cannot tell what the class depends on, and it cannot build against the real Gson and Kotlin runtime libraries. GraphMode should be written against those libraries' actual public types, annotations and null/equality helpers. Its behaviour must stay exactly as it is: the same serialized names, the same fallback to UNKNOWN, and the same error logging. The sibling graph and filter enums need the same treatment.

GraphMode is an enum of four constants, each carrying a raw string and annotated with mf.b_2 holding that string. Companion.fromRaw checks its argument with q8.b_2.e, then walks values() comparing with q8.b_2.a, and returns UNKNOWN on no match. GraphModeEnumDeserializer implements o_2, and its deserialize takes a p_2 and an n_2. It reads the element with i() and maps null to UNKNOWN. On an exception it builds a "Deserializer Enum Fail: " message, checks it with q8.b_2.e, and logs it through LogHelper when AppContextHolder.initialized is set. From how they are used, these names probably correspond to Gson's JsonDeserializationContext, JsonDeserializer, JsonElement, SerializedName and JsonElement.getAsString, and to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the code to say that directly.

I am replacing each reference one for one with the real library type or method rather than adding a compatibility layer or aliases, because the aim is readability and building against the real dependencies. The Intrinsics calls stay fully qualified at the call site, as the old q8.b_2 calls were. That keeps the change tight and avoids a new import. The method bodies, control flow, raw strings, log tag and message text all stay the same. The harmless doubled semicolons stay too, so the behavioural surface is untouched.

The edge cases are the ones the deserializer already handles. A null jsonElement yields UNKNOWN. An unrecognised string yields UNKNOWN through fromRaw. An element that getAsString cannot read, probably an object or array, throws into the catch block, which logs only when the app context is initialized. What happens after logging lies outside the part I am editing, and I am not changing it. The serialized names on the constants must match the raw strings exactly, especially "stacked100Percent", or Gson's default enum handling would diverge from fromRaw.

GraphOrientation, GraphLegendType and FilterOptionType use the same pattern and need the same substitutions. FilterOptionType also passes a marker type to its Companion constructor, which becomes Kotlin's DefaultConstructorMarker. I still need to check the rest of the project for other users of these short names. Tests should pin down that each raw string deserializes to its constant and that an unknown string gives UNKNOWN. They should also cover a null element, and check that a non-primitive element is logged without changing which value comes back. A Gson round trip should confirm that the serialized names are the raw strings.